Several methods in the enclosure code store a value in a local variable only to overwrite or return it at once. Some first initialize a string to empty and then reassign it. This clutter makes simple methods harder to read and maintain. I want these spots tidied up, with behaviour unchanged.

In THNDRPortedEnclosure, the two methods that build a support part and a port-support part each declare `String data = ""` and then immediately reassign it to the result of `DXFHelper.getRectangle(..., "OUTERCHAIN")`. The empty initial value is never read, so it is dead code. The clean form declares and assigns `data` in one statement from `getRectangle`. I keep the local rather than passing the call straight into `addElement`, because the named value still reads well and the cleanup stays minimal. The same pattern turns up elsewhere: DXFHelper's `String ret = format(data); return ret;`, the QR code URL getters, and the path return in Quatetec. I treat those the same way, returning the expression directly.

No edge cases arise. `getRectangle` is still called with the same dimension and layer, and `support`/`portSupport` still receive the same element. Existing behaviour is the thing to pin down: a test should confirm both parts produce the same DXF rectangle data as before. In BOOMSealedEnclosure, the volume helpers that always came to 0 should still return 0.